Repair requests come in with voice recordings, but the app never reads the "sounds" field, so every repair reaches the lists with no recordings. The sound section stays hidden and mechanics cannot hear what the customer said. The recordings should be parsed and made playable.

In this AsyncTask, each repair object is parsed from JSON. The code calls object.getString("sounds") only to make sure the field exists, drops the result, and hands an empty yuyinlist to repair.setSounds. The two list fragments parse repairs the same way, so nothing downstream ever sees a recording. One of them even carries a comment saying the audio list is not parsed yet. The fix is to read the string and, when it is non-null and non-empty, build a JSONArray from it and add each element's "sound" value to yuyinlist. The empty-string guard matters because some records probably send "" instead of "[]", and those should give an empty list, not a parse exception.

The same parsing goes into Blank1Fragment and Blank2Fragment, so all three places agree. That comment about not parsing audio no longer holds and gets dropped. The tests should attach a sound to a repair in the stub backend. They should check that ll_repairinfo_sound_nei and ll_repairinfowan_sound_nei are visible for that repair and gone for one without sounds. They should also check that tapping the sound entry reaches VoiceActivity and points the player at the server's file URL, and that a pushed repair keeps its sounds.